The video page tests leave two behaviours unchecked. First, when a chapter finishes and the end cover appears, tapping its "next" control should start the following chapter. Second, a queued download should store the served video bytes where the downloads screen plays them, along with the cover's real image address. Without tests for these, a broken end-of-video flow or a broken offline playback can slip through unnoticed.

Today VideoViewActivityTest covers play and orientation and checks that a download row in DownDB has the right title and the Shflv URL. It never follows a chapter to its end, and it doesn't check what the row points at on disk or for the image. So I'm adding a test, nextOnTheEndCoverPlaysTheNextChapter. It signs in, opens course "101", presses btPlay, advances past the chapter's length (61000 ms should be enough), and checks that tv_next is shown. After clicking it, it checks that mVideoView is playing and that playingTitle reads "第二讲 设定目标". Asserting on the title, not just isPlaying, rules out the same chapter simply restarting.

In the download test I'll check that the file at getTaskUrl is exactly 16 * 1024 bytes, which I take to be what the test server serves for the video. That way the row refers to the real local copy the downloads screen plays, not just a remote address. For getTaskimg, I'll match it against a pattern for an http address on port 8000 and pass the value as the message so a failure shows it. The pattern should not hard-code a host, because the cover's host may differ from the video host. If the app doesn't yet write the file or keep the cover URL, the production side probably needs adjusting too; that still needs a look.